Opening a category that has no sub-categories, such as a newly added "Cooking" category, shows an empty page: the recommended and featured course lists never fill in. Every category should show its recommended and featured courses whether or not it has sub-categories, so that users always see something to take from any category.

In SubCategoriesCallback the request for recommended courses, getRecommendedCourses with a RecommendedCoursesCallback, is only enqueued inside the branch that builds a new SubCategoriesAdapter for category.categories. The else-if branch, which only calls notifyDataSetChanged on an existing adapter, never enqueues it. A category whose sub-category response does not reach the adapter-building branch, probably because its list is empty, never triggers the course load. The featured list also stays empty, which suggests it is filled from the same chain, but that still needs a look. I will move the enqueue out of that branch so it runs after the if/else-if in every case, still inside the enclosing block. Adding a second enqueue call in the missing branch would also work, but one unconditional call keeps a single path and cannot drift.

The test in CatalogueTest adds a "Cooking" row to the categories table with no sub-categories. It opens that category from LearningActivity and waits until both recommendedRecycler and featuredRecycler have rows. It then checks that categoryRecycler has zero rows. The row is removed in a finally block so other tests are not affected.